When the next page of results fails to load while scrolling, the search dialog and the loan lists throw away the items already shown and show the empty view. A failed extra page should leave the loaded list visible and be retried on the next scroll.

Today `showError` in the search dialog always calls `setVisibility(empty = true)`, and the shared loans fragment does the same with `setVisibility(false, false, true)`. The error path cannot tell a failed first load from a failed next page. So a single network hiccup during paging hides every card. Worse, `currentPage` has already moved ahead, so the lost page would be skipped. I will only branch when `isLoading` is set and `currentPage > PAGE_START`. In that case I step `currentPage` back by one and keep the container visible, so the same page is requested on the next scroll. A failure on the first page still shows the empty view. I also want to check where `isLoading` is cleared on error, since paging can only resume if it is.

While in this file, I see that pull-to-refresh passes the query text straight to `searchNews` but does not update `qSearch`. Paging probably reads `qSearch`, so later pages could come from a stale query. I will assign it before searching. A test should stop the backend after the first page, scroll to the end, and then check three things: the list container stays visible, the empty view is gone, and the page number is back to 1.